The screen tests each carry their own copies of the same helpers for idling the looper, waiting on background replies, finding and tapping views by their text, and calling the test server. The copies have drifted apart: some wait differently, some return different things, and some tap differently. A fix to one copy never reaches the others. The material feed test should use one shared set of these steps, so that all screen tests tap, find and wait the same way and can be kept up together.

Right now the material feed test opens the 素材 tab by calling `clickableWithText(...)!!.performClick()`. It checks that the 励志 tab exists with `assertNotNull(clickableWithText(...))`, and it confirms a collected item through a local `api(token, "GET", ...)` helper. The Moments/wallet `Ui` object has its own versions of idle, wait, find-text and click-text, while the web pages test borrows `waitUntil` and `api` from the materials package. Each one is slightly different. For example, `Ui.clickText` climbs to the nearest ancestor that has a click listener and then idles, while this test calls `performClick` on whatever `clickableWithText` returns and does not idle afterwards.

I'm moving these helpers into one shared file in the base test package. It will hold `idle`, `waitUntil`, `findText`, `clickText`, `row` and a few others, and this test will import `clickText` and `findText` from there. The new versions take `shownOnly`, which skips views that are not on screen. This matters in the tabbed main activity, where hidden fragments can still hold a view with the same text. I pass `shownOnly = true` for both "素材" and "励志". Server calls go through `TestServer.request(method, path, token = token)` rather than a helper kept in the materials package, so the web pages test stops importing `materials.api` as well.

Some cleanup follows from this. `clickableWithText` and `api` in the materials package probably have no callers left and can be deleted. `Ui`'s own copies go away, and its `returnResult` reads the intent from `child.intent`. What still has to hold: the tab tap actually opens the feed with 4 category pages, the 励志 tab is found among the visible views, and the collected title shows up in the user's material list.